The article comment test only covers half the story. It builds the comment screen directly from a hard-coded document id, "902", so it never checks that an article's own page actually leads to its comments. It also never checks that a posted comment shows up anywhere outside the comment list. The test should start where a user does: open the first article from the home tab, go to its comments from the page, and post one. It should then reopen the article from the home tab and confirm that the page shows the right comment count. Only then do we know the whole loop works.

Right now postAndListComment starts a StubServer, logs in, and builds DocCommentActivtity by hand with an Intent whose extra "docId" is "902". It posts a comment and waits until the list adapter holds exactly one row. It then looks up the first stored comment for "902" and checks remarkMsg and petName. That proves the comment screen can post and list. It proves nothing about how the screen is reached, or whether the article page learns about the new comment.

I want the test to follow the real path. The home tab (MainTabActivity, from ShopScreens.mainTabs with a fixed location) loads articles into home_list_lv, which is a PullToRefreshListView. Tapping an item's document_item_rl starts DocWebViewActivity. On that page, comment_rl starts the comment screen for a result. I'll pull that started intent from shadowOf(page).getNextStartedActivityForResult() and open it through the shared open helper. Because I open the screen with the page's own intent, the test fails if the page ever passes the wrong extras. That is better than keeping a hand-built intent.

Since the article now comes from whatever the stub server serves first, I can't hard-code "902". I'll read the id from the page's "docModel" parcelable extra (a DocumentModel). The stub data may already hold comments for that article, so "exactly one row" no longer holds. Instead I count the stored comments for that docId before posting and wait for before + 1. For the same reason, the stored-row lookup has to match on both docId and the remark text, so it doesn't pick up a seeded comment. I keep the petName check, because it shows that the logged-in user's name travels with the comment.

The second half reopens MainTabActivity from the first one's intent, opens the first article again, and reads comment_count_tv. It must be VISIBLE and its text must equal before + 1. This pins down that the count comes back from the server fresh on each load, not from something cached on the first page. Both visits use the same steps: wait until the adapter has more rows than getHeaderViewsCount(), render the first real row, click it, and open the started DocWebViewActivity. So I'll put those steps in a small firstArticle helper rather than write them twice. The header offset matters, because the pull-to-refresh list puts headers in front of the articles, and clicking index 0 would hit a header.

This needs more from ShopScreens than login and waitFor. It needs a prepare that probably starts the server with the shared setup, mainTabs, a generic open(Class, Intent), and started(Class) to fetch the last launched activity of a type. Those helpers probably live in, or should go into, ShopScreens. The stub server also has to return a comment count with each article so the page can show it. If it doesn't yet, that still needs a look. The same goes for whether DocWebViewActivity hides comment_count_tv when the count is zero, which is why the test checks visibility as well as the text.

The imports follow from all this. Robolectric, RuntimeEnvironment and Intent go away. shadowOf, View, TextView, PullToRefreshListView, MainTabActivity, DocWebViewActivity and DocumentModel come in. I'll also update the class comment to say the test now starts from the article's page and checks the count on a second visit.